The browser tests check that a finished download shows up in the downloads screen and opens when tapped, but nothing verifies the details on that row. A finished row should display the file's size and the download date, and a test should catch it if either one disappears or the size is formatted wrongly. Only test code changes.

The existing test creates an empty a.pdf under Download. It stores a finished DownloadItem with status FINISH and fraction 1f, opens the downloads activity, finds the row and taps it to confirm an ACTION_VIEW intent is sent. It never looks at the size or time views. Because the file is empty and totalSize is not set on the item, a size check at this point would compare against zero and prove little. I will write 3000 bytes into the file, using try-with-resources so the stream is closed. I will also set item.totalSize from file.length() so the stored record matches the file on disk. The row can probably get its size from either source, and this setup works either way.

For the checks, I look up R.id.item_size and assert that it is shown and that its text equals Formatter.formatFileSize(downloads, 3000). Computing the expected value with the platform formatter avoids tying the test to one locale's output or to a particular unit such as KB versus kB. I only assert that R.id.timeText is shown, since matching an exact date string would depend on the clock and the format. The tap and intent assertions stay as they are. The test needs the android.text.format.Formatter import.